Backing out of the alarm editor with the negative button after opening an existing alarm should leave that alarm exactly as it was stored. Users expect cancel to discard an edit, and the alarm list test should confirm this before it exercises a real edit.

The alarm list test seeds one stored alarm: "Gym" at minute 30. It then taps the row's layoutRoot to open CreateAlarmActivity, changes the minute, and checks that the row is replaced. Nothing in the test covers backing out. Cancelling is a separate path from saving. If the editor persists or deletes the alarm when it opens or closes, rather than only on the positive button, a cancelled edit could change or drop the stored alarm without any test noticing. One of the other screens changing alongside gets a similar cancel check: a cancelled difficulty screen in the mission picker.

I want the cancel case first, before the real edit in the same test. That way the edit that follows also shows the alarm is still there to edit. The test taps the row and opens the editor, presses buttonNegative, and returns to home. It then asserts that AlarmPrefs still holds minute 30 for the first alarm. If cancel currently saves or deletes, the editor's negative-button handling probably needs a look as well.